The automatic rewrite of the words "and" / "or" into "&&" / "||" also changes text inside quoted string literals. A script like a and 'b and c' ends up with its string content corrupted. Words inside '...' or "..." literals should stay untouched, while the same words in the surrounding expression are still rewritten.

Right now transformToCorrectSyntax does plain replaceAll calls such as " and " to " && " and " or " to " || ", with no idea where string literals are. Any space-delimited "and" or "or" inside a quoted string gets rewritten too. The method is built on regex replacements, so instead of writing a tokenizer I'll add a lookahead to the space-delimited patterns. It asserts that the rest of the script consists only of characters that are not quotes or backslashes, backslash escapes, and complete single- or double-quoted literals, all the way to the end. If a match sits inside a literal, the remainder starts mid-string and the assertion fails. Possessive quantifiers keep it from backtracking badly. Rescanning the tail on every match is probably fine for short scripts. If the quotes are unbalanced, nothing before the unmatched quote can satisfy the assertion, so those words are not rewritten.

The tricky cases are escaped quotes inside a literal and the other quote type used as plain text, such as an apostrophe inside a double-quoted string. The test should cover both, for example "it's or \" d". The existing evaluatesWithoutRewrite test relies on 'x and y', which the rewrite would now leave alone anyway. It needs an input the rewrite would actually change, such as a variable named "and" in 1 + and + 1.